The abstract transaction interceptor base no longer fits the reworked transaction monitor service. Its monitor comes from a cast of `interceptorHandle` instead of from the service. The clear-flag path and the pending exit-call report use accessors and argument shapes that probably no longer match the service and exit-point APIs. Failures inside the interceptor's own method-end handling also need a consistent log line that includes the intercepted call and its transaction. Every interceptor built on this base depends on these paths, so they must resolve cleanly.

Today the constructor calls `initializeMonitor()` and then assigns the final `monitor` field by casting `interceptorHandle` to `TransactionContext3`. That makes the monitor depend on whatever the handle happens to hold. I want the monitor to come from `TransactionMonitorService3.getInstance()`, which the other interceptors now use too. I will define `initializeMonitor` privately in this class so that it does that lookup, and drop the cast. The field stops being final because it is set from that helper rather than directly in the constructor. The service's `getInstance()` now returns `TransactionMonitor` while the field is typed `TransactionContext3`, so I still need to check that this assignment type-checks.

Two call sites need adjusting. When the clear bit (0x8) of `passFlags` is set, the code releases `TransactionMonitorService3.getMonitor().getCurrentContext()`. I will switch that to `getTransactionContext()` on the monitor, and I still need to confirm that this returns what `releaseContext` expects. Reporting pending exit calls currently passes the whole `currentRequest` to `AbstractExitPointInterceptor2.reportPendingExitCalls`. I will pass `currentRequest.getExitCallRequest()` instead, which probably matches what that method now takes.

I will also add `handleMethodEndError`, which is probably referenced from the method-end path. It builds one message from the caller's text, `MethodExecutionEnvironment.toString` of the target, class, method and args, and the snapshot. It logs that message with the throwable's stack when debug is enabled, and otherwise appends the throwable's string form. Tests should check three things: a constructed interceptor holds the service's monitor, the clear flag releases the context, and the error log takes each form depending on the debug setting.